The device cloud reports each device's online state in a `wifiData` field named `status`, but the app reads and writes a differently named field. Device cards therefore never reflect whether a device is online. Each card should follow the cloud's initial state and every later online/offline message.

Right now `getOnOffStatus` returns 1 only when `device.wifiData.onoffStatus` is true. The `s2c_online_status` handler writes the incoming `online` flag into that same `onoffStatus` field. The device page response carries the state as `wifiData.status`, so the parsed value probably never lands in `onoffStatus`, and the starting state is wrong. I want a single field that matches the cloud's name. The wifi data bean probably needs its field renamed to `status`. Then both the getter and the websocket handler use `status`. I don't want to keep two fields and sync them. Anything else that still reads `onoffStatus` needs a look too. The null checks on `device` and `wifiData` stay as they are, so an unknown mac still gives 0.

The existing channel test should bind the device with `"status":false` in its JSON and assert on `wifiData.status`. A home-tab test should pin the end-to-end behaviour. A device listed with `status:false` shows "已离线". After an `s2c_online_status` message with `online:true`, its card shows "---". After `online:false`, it goes back to "已离线". The test should close the websocket afterwards.